Several toasts in the sync dialog and the order screen pass bare numeric durations (0 and 1) to Toast.makeText. That hides the intent and leans on the values of the Toast constants. Each call should state its duration by name, with no change to how the toasts look or behave.

Right now SynchronizacjaDialog shows two short toasts with a literal 0. One is in onBackPressed, where it shows "Trwa synchronizacja..". The other shows the sync result just before the activity closes. The comment in onBackPressed even has to explain that 0 means Toast.LENGTH_SHORT, which shows the literal is unclear on its own. In ZamowienieAdd, the printer-selection warning passes 1, which is Toast.LENGTH_LONG. I replace each literal with the matching named constant, so behaviour stays identical: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

I could wrap these in a helper, but replacing the argument in place keeps the change minimal and easy to check. The other makeText calls across the project probably deserve the same pass and still need a look. The onBackPressed comment about duration 0 becomes redundant and could be trimmed. No test needs to change, since the values are the same. At most, a check can confirm the durations match the old behaviour.